When a LoopMe banner is shown more than once, each show puts a new banner view into galtatoAdLayout while the earlier one stays there. The banners pile up at the bottom of the screen. Each show should replace the banner from the previous show, so only one LoopMe banner is ever on screen. The other networks' banners should get the same fix.

Today the banner path in LoopMeManager binds the view to mBanner, builds bottom-aligned RelativeLayout params, and adds the view straight into galtatoAdLayout. The manager never keeps a reference to that view, so a second show cannot find or remove the first one, and the views stack up. I'll add a bannerView field. On each show I look up the layout once, remove the previous bannerView, store the new view, and then add it. On the first show the field is null. Removing a null view from a ViewGroup should be a harmless no-op, but I want to confirm that on the Android versions we target.

I could have cleared the whole layout. But galtatoAdLayout is shared by every network's banner, so clearing it would wipe out banners that don't belong to LoopMe. Removing only this manager's own view is the narrower fix. The Admob, Mobvista, Waps and StartApp managers each need the same remove-before-add. The comment should say the new view replaces the earlier one. A test should show LoopMe twice and check that the layout holds exactly one LoopMe view, the newest.